Several classes in this mod spell out fully qualified names inline, for example ResourceLocation, ForgeRegistries and MutableComponent in the spirit compass threat scan and message building. These long names make the code hard to read and inconsistent with the rest of each file, which uses imports. The code should read cleanly through ordinary imports, with no change in behaviour.

The compass item's threat filter currently builds a net.minecraft.resources.ResourceLocation from net.minecraftforge.registries.ForgeRegistries.ENTITY_TYPES.getKey(...) with every package written out. The result line is declared as a net.minecraft.network.chat.MutableComponent. Nothing is wrong with how it runs: players are excluded, and entities count as threats when their namespace is "the_wonderland" or "wonderland". The cost is readability. Those lines wrap badly, and they stand out next to imported names such as Component and ChatFormatting. The same pattern turns up in the main mod class, the two recipe classes, the wooden cross tooltip and the spawn handler, so I am cleaning them all up together so the style stays consistent.

For this file I add imports for ResourceLocation, MutableComponent and ForgeRegistries and use the short names. I checked that none of these collides with an existing import or with a nested type in the class. A collision is the only thing that would make keeping the fully qualified name necessary, and here it does not happen. The filter logic, the namespace strings and the message assembly stay exactly as they are. No test needs new assertions. The check is that the project still compiles, and that a compass used near a wonderland entity still shows the danger markers around the count, while one used with no such entity nearby shows just the count.